Our callback classes implement project-local function interfaces (OneArgFunction, NoArgFunction, ComposeFunction2) rather than Kotlin's standard function types. Kotlin and Compose code that expects a standard lambda cannot take them directly. ListElementMapper and the other callbacks should be usable wherever a Kotlin function type is expected.

ListElementMapper currently implements functions.OneArgFunction and also stores its wrapped callback as a OneArgFunction. It keeps a variant, the function and a list. When invoked with an index, which must be a Number, it looks up the list element and returns the function's result for it. Variant 0 calls the function as an RxCallbackFunction, and any other value calls it as a plain function. I want it to implement kotlin.jvm.functions.Function1<Object, Object>, and I want the field and constructor parameter to use that type too. Then a Kotlin lambda can be passed in as the function without an adapter. I'm keeping the invoke(Object) signature and the switch as they are, so the behaviour doesn't change, including the IndexOutOfBoundsException for an out-of-range index.

This has to be done across the project. NoArgFunction types become Function0<Object>, ComposeFunction2 types become Function2, and the Kotlin ConfigCallbackFunction becomes (Any?) -> Any?. The case-0 path still casts to RxCallbackFunction, so I need to check that RxCallbackFunction is still compatible. Every caller that constructs ListElementMapper also needs a look, because they must now pass a Function1. A test should check that a Kotlin lambda can be passed in and that a valid index returns that lambda's result for the list element.